The view setup in GuanzhuActivity's initView still wraps each findViewById call in an explicit cast (RadioButton, RadioGroup, RecyclerView, SmartRefreshLayout, CircleImageView, TextView). The casts add noise and draw redundant-cast lint warnings. The lookups should read without these casts, with no change in behaviour, to match the cleanup under way in other screens and adapters.

Right now initView looks up two radio buttons, the radio group, the recycler, the refresh layout, a circle image and three text views, and casts each result by hand. If findViewById here is the generic form that infers its return type from the assignment target, and the compiler should confirm this when I build, then every one of these casts is redundant. Dropping them changes no runtime behaviour, because the field types still set the target. The listener wiring on mGroup, mYizhifu and mYipeisong stays exactly as it is.

The same cleanup is going into ConversationListAdapter's holder, AboutMeActivity, VIPCenterActivity, and the Environment.getUser() call sites, so I'll follow the same pattern here. I won't add a view-binding library or ButterKnife just for this screen. That would be a much larger change than removing the casts. There is no logic to test. Compiling cleanly and opening the screen once, to check that the tabs and the list still work, is enough.